The Java restart lambdas that re-invoke composables, such as the search field and the map content wrappers, call Compose's internal updateChangedFlags directly through RecomposeScopeImplKt. That ties Java code to a runtime implementation detail. They should go through the project's own Java-facing Compose bridge instead, while behaving exactly as they do now.

Right now LocationPanelLambda re-invokes SearchFieldKt.SearchField in both switch branches. Before the switch it ORs 1 into changedBits once, and each branch passes the result through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That function is internal to the Compose runtime. Reaching it from Java depends on the generated facade class name and on the symbol staying publicly visible in bytecode. Either could change with a Compose upgrade. PoiScreenWrapper and MainContentWrapper do the same thing.

I'll add updateChangedFlags to the Kotlin bridge file that already exposes helpers like addPathFromJava. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and delegates to androidx.compose.runtime.updateChangedFlags. Then every call site points to app.ui3.JavaComposeCalls, and the now-unused RecomposeScopeImplKt import goes away in PoiScreenWrapper. Routing through one Kotlin bridge means future runtime changes only need fixing in that one place.

The | 1 forcing stays where it is, and the value passed is otherwise unchanged. A test should check that the bridge returns the same result as the runtime function for typical flag values, for example 9, which the MainContentWrapper comment says comes from flags 8.